List adapters in the customer point-adjust callback, and in the code around it, are typed with an unclear name, `s0.L_2`, in place of the standard RecyclerView adapter type. That makes the code hard to read and tied to an odd type. They should use `RecyclerView.Adapter` directly, with no change in behaviour.

In PointAdjustCallback, after the selected index is set on custAdapter, a local is read from `act.customerAdapter` and typed as `L_2`, imported from `s0`. Nothing else in this file seems to rely on that type. The same pattern appears in ActivityCustomer, the batch fragments, MenuGroupFragment, UiUpdateTask and the payment callbacks. Since NumberListAdapter and the drag and long-click listeners are being moved onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, the `s0.L_2` type is on its way out. So every site that still names it has to switch over together, or the build breaks.

Here I import `androidx.recyclerview.widget.RecyclerView`, drop the `s0.L_2` import and type the local as a raw `RecyclerView.Adapter`. The raw type is enough because the local is only null-checked and then used, and the field types decide what gets assigned. The null check and its `O6.h.k("custAllListAdapter")` report stay as they are. Whatever `act.customerAdapter` is declared as probably still needs a look, to make sure it assigns to `RecyclerView.Adapter`. A compile plus a quick check that selecting a customer still refreshes the list should be enough to cover this.